On the address form, the continue button does not update while the user types in the required fields. Filling in or clearing the street, neighborhood, city or state leaves the button in whatever state it was in before. It should re-check itself as each required field is edited, so users can continue as soon as the form is complete and are stopped when it is not.

Right now, once the view is set up, the fragment copies the saved address into the street, neighborhood, city, state and reference fields. It then registers a FormBuilderCallback through B2.e_2.i and calls reload(this). Nothing listens to those fields afterward, so edits never reach whatever decides if continue is enabled. I'll attach a TextChangeWatcher to each of the four required fields and leave out the reference field, which is probably optional. Street and city will go through ActionCallback(this, 4), and neighborhood and state through FormCallback(this, 3). The meaning of those numeric ids is unclear, so I still need to confirm that both callbacks lead to the same button re-check and not to some other action.

I register the watchers after the setText calls. That way the prefill does not trigger callbacks, and reload(this) still sets the starting state. A test should type into and then clear each of the four fields and check that the button follows. It should also check that editing the reference field alone does not change the button.